Our request builder subclass is meant to keep every chained call typed as our own builder, but it doesn't. Methods like centerCrop, placeholder, override or transform come back as a bare BaseRequestOptions or raw RequestBuilder. The resource type (Drawable, Bitmap and so on) is lost as well. So a chain such as load(...).centerCrop().placeholder(...) can't continue on AppRequestBuilder without casts. Listeners can't be typed to the resource, and the compiler flags raw-type use everywhere.

Chained calls on AppRequestBuilder, and the request manager's as/asBitmap/asDrawable/load entry points, should return a properly parameterized AppRequestBuilder.

Right now AppRequestBuilder declares a type parameter TranscodeType, but it extends the raw RequestBuilder and never uses that parameter. Every override is declared to return either BaseRequestOptions or raw RequestBuilder. The body already casts the super result to AppRequestBuilder, so the object handed back is our subclass, but the declared return type throws that away. The parameters are raw too: Transformation, RequestListener, Class, Option and the constructor's Class transcodeClass. So the class delivers neither the narrowing its own doc comment promises nor any resource typing.

The root cause is the raw superclass. Once RequestBuilder is raw, all of its generic signatures are erased for us. Our overrides then match only erased signatures, and a return type of AppRequestBuilder<TranscodeType> would not line up with anything meaningful. So I'll make the class extend RequestBuilder<TranscodeType>. After that I can rewrite each override to return AppRequestBuilder<TranscodeType> and cast the super call to the same parameterized type. This is a legitimate covariant narrowing of the parent's return types.

Parameter types have to match the parent's generic signatures exactly, or the @Override annotations will fail.
- transform takes Transformation<Bitmap>, which needs the android.graphics.Bitmap import.
- listener takes RequestListener<TranscodeType>.
- apply takes BaseRequestOptions<?>.
- decode takes Class<?>.
- set becomes a generic method, <Y> set(Option<Y> option, Y value).
- The four-argument constructor takes Class<TranscodeType>, so the builder's type is fixed by the class it's built for.

The simple no-argument and primitive overloads only need the new return type: load(Integer), load(String), load(Object), error, placeholder, override, priority, signature, lock, clone, centerCrop and the optional* variants.

Another route would be to keep the casts at call sites, or keep raw returns and cast in each caller. That spreads unchecked casts across the app and still loses the resource type. Centralising the narrowing here is the whole point of the subclass. The casts inside the overrides are unchecked, but they are probably sound at runtime. The chained options methods most likely return the same instance, and clone should return the same runtime class. I'd like to confirm that for clone and lock rather than assume it.

The request manager has to change with this, since it is where these builders are created.
- as(Class) becomes a generic method returning AppRequestBuilder<ResourceType> and passes the typed class into the constructor.
- asBitmap returns AppRequestBuilder<Bitmap>.
- asDrawable returns AppRequestBuilder<Drawable>.
- The load(Integer) and load(String) overrides return AppRequestBuilder<Drawable>.

The raw RequestBuilder import there becomes unused. Callers that currently cast results to the raw type may now produce redundant-cast or unchecked warnings, and I should look at them. The no-argument constructor stays as it is; its comment says it does not allow instances.

A test should pin down the typing at compile time and check the runtime object. For example, assigning manager.load("x").centerCrop().placeholder(id).override(w, h) to an AppRequestBuilder<Drawable> variable must compile with no cast. asBitmap().listener(...) must accept a RequestListener<Bitmap>. set with a typed Option and a matching value must compile. At runtime, each chained result and clone() should be an AppRequestBuilder instance.